The generated data-binding classes, such as the learn-more dialog binding and its siblings, override framework methods under unclear short names like b, F, O, W and a0. They also refer to framework types as d_2 and a_2. That makes the bindings hard to read and hard to check against the standard data-binding contract. It also makes it hard to match them against the base classes they extend.

The bindings should expose the standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, with DataBindingComponent and Observable as the types. Behaviour must stay exactly the same.

Right now LearnMoreDialogBinding does several things under short names. Its constructor takes a d_2 component. b() clears dirtyFlags. F() reports pending work when dirtyFlags is non-zero or when headerView.F() is true. O() sets dirtyFlags to 0x2, calls headerView.O(), then X(). W(a_2, fieldId) casts the observable to ContainerLayoutBinding and switches on fieldId. a0 returns true for every variable id. These map onto the standard lifecycle: executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. The need is readability and agreement with the framework contract, so I am renaming rather than wrapping. Keeping the short names and adding delegating aliases would double the override surface and leave the unclear names in place.

The one signature change is onFieldChange. It becomes (int localFieldId, Object observable, int fieldId), as in the standard contract. The body keeps casting observable to ContainerLayoutBinding and switching on fieldId. The new localFieldId is not read here, and whether it should be deserves a separate look. Every call into the included header binding has to move to the new names too (hasPendingBindings and invalidateAll), or the delegation breaks. The doc comments still mention F(), O() and X(), so I should probably update them to match.

This cannot be done in one file. The same renames apply across the sibling bindings: VideoPageBinding, ListPopupBinding, GiftCountBinding, EmptyResultBinding and MatchStatusDialogBinding. ListPopupBinding's imports also switch to Observable and DataBindingComponent. The abstract bases, such as ViewSwitcherBinding, and the framework binding class must declare matching names, or the @Override annotations will fail. Beyond compiling, a test should pin down four things. invalidateAll sets the 0x2 flag and invalidates headerView. hasPendingBindings turns true when only the header is pending. executeBindings clears the flags. setVariable still returns true for any id.